The facilities map screen can crash with a NullPointerException when the embedded Google map is not available yet, or at all, for example when Play services is missing or still initializing. The screen should survive that case and skip map work instead of crashing.

Right now setupMap and onSlideHeightChanged in FacilitiesMapFragment both call mMapFragment.getMap() and use the result at once. setupMap sets the zoom and my-location UI settings, and onSlideHeightChanged sets bottom padding from the map view's height minus activitiesHeightPx. getMap() can return null when the map is not ready, probably because Google Play services is unavailable or the fragment's view isn't created yet. The slide callback can also fire before the map exists. Either way the first dereference throws.

The smallest fix is to return early when the map is null in both methods, which is the guard I'm adding to ActivitiesMapFragment as well. A deferred callback that retries later would be better but is a larger redesign. The catch is that setupMap's map setup then never happens, so whatever calls it probably needs a look to see whether it should retry once the map appears. A test should call both methods while getMap() returns null and check that neither throws.